Several helpers in the app's utility class use names that mislead the reader. The fragment-adding helper calls its activity parameter "actionBar", the service check keeps its result in a one-letter variable, and the package listing uses "packageName1" next to "packageName". These names make the code harder to read and invite mistakes when it is edited. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now. This is part of a wider naming cleanup across the project.

Three spots in this class need attention. In addFragment, the first parameter is an AppCompatActivity, and the method uses it only for getSupportFragmentManager(). It is still called actionBar, which suggests a different object entirely. In isServiceRunning, the flag that becomes true when a running service's class name equals cls.getName() is called r. In the installed-package loop, each line has everything up to and including the first ':' cut off and is compared with the caller's packageName. The result is held in packageName1, a name that is easy to confuse with packageName itself.

I will rename these to activity, running and listedPackageName. No logic changes: the guard conditions, the transaction chain with addToBackStack(tag), the early break and the substring arithmetic all stay as they are. Java parameter and local names are not part of any call site, so callers of addFragment and isServiceRunning need no edits. The existing comments still read correctly with the new names. I considered restructuring these methods while I am in here, but mixing behaviour changes into a rename would make the sweep harder to review. Renaming is the whole point.

This same cleanup also touches nearby code in other files: the package-name parameter of Utils.contain, the ignore-list pruning helper in TemperatureNotificationTask, the weak reference in LoadAppsTask, and the IPopBackStack parameters. Any comment that names a renamed identifier should be updated alongside it. Tests only need to confirm that nothing has moved. addFragment should still add and back-stack a fragment whose tag is not yet found. isServiceRunning should still return true only on an exact class-name match. The package listing should still drop the caller's own package and keep lines that have no ':' whole.